Across the app's Compose lambdas and action callbacks, the value returned to mean "nothing" is a reference to `tc.x_2.a`, an unclear name, rather than the standard Kotlin `Unit` singleton. Some files already return `kotlin.Unit.INSTANCE` in nested lambdas while their outer methods return the other value. This mix makes the code harder to read and to check. The goal is that every such return, and every Unit-valued effect key, uses `kotlin.Unit.INSTANCE` consistently. No file should still import `tc.x_2` only for this value, and behaviour should not change.

In this class, `WelcomeLambda.i` switches on a case index. Cases 0, 2, 3 and 6 forward to composables such as `SheetLayoutKt.AnimatedSheetBody`, `GoalComposables.OptionItem`, `GoalComposables.GoalItem` and `SettingsComposables.SettingsList` and then return `tc.x_2.a`. Cases 1, 4 and 5 run composer logic with a `skipToGroupEnd` fallback and return the same value. Case 5 also passes `tc.x_2.a` as the key to `k1.s_2.f` together with a remembered `CoroutineActionLambda`. Every one of these is the "no result" value for a function-typed interface like `hd.p_2`. Spelling it `tc.x_2.a` hides that meaning, and it sits next to code elsewhere, for example `GoalContentLambda`, that already returns `kotlin.Unit.INSTANCE`.

The fix is to replace every `tc.x_2.a` with `kotlin.Unit.INSTANCE`. Where a file imports `tc.x_2` directly, as `WeightedRowContent`, `ActionLambda`, `CurrencyPickerAction` and `DateSelectedHandler` do, I change the import to `kotlin.Unit` and write `Unit.INSTANCE`. Otherwise I use the fully qualified form, which keeps each edit to one line. I could also delete `tc.x_2` or make it an alias of Unit. But callers would still show the unclear name, so replacing it at each use site is clearer. Whether any other code still depends on `tc.x_2` needs a look before anyone thinks of removing it.

The key passed to `k1.s_2.f` in case 5, and the matching `k1.s_2.c` key in `SheetLayoutKt`, need care. If `tc.x_2.a` and `kotlin.Unit.INSTANCE` are not the same object, then changing the key is a real change in keying, even though it is still a constant, so these sites count as more than renames. The comment in `SheetLayoutKt` about a constant key still holds after the change. In `DialogBody` the local variable's declared type has to become `kotlin.Unit` as well, or it will not compile. The `default` XML branch of this class returns a kind, not unit, so it stays as it is. I also have to update the other files in the same sweep, including some I won't open here, so that no stray `tc.x_2.a` remains.

To test this, I would call a few of these lambdas, for example the cases that only forward here plus `ActivityAction.a`, and check that the result equals `kotlin.Unit.INSTANCE`. I would add a compose-level check that the effect keyed on Unit in case 5 still launches once and does not relaunch on recomposition. A search for `tc.x_2` in the sources should then find nothing except possibly its own definition.